In the background downloader, the fields holding the cell's text view and title text are named textViewx and tagx. The stray "x" hides what they hold and does not match the constructor parameters. The fields should carry plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today downloadFile keeps the cell's TextView and its title string in public fields named textViewx and tagx. The constructor copies its textView and tag parameters into them. onPostExecute then passes both to ImageLoader.load, but only when the cached file exists and the image view's tag still equals video.name. The trailing "x" carries no meaning that I can tell, and it makes the fields look different from the parameters they are set from. I want to rename them to textView and tag. After the rename, this.textView = textView reads naturally, and the explicit "this." keeps the field and the parameter apart.

This is purely a rename. The download logic, the existence check and the tag guard stay untouched. The fields are public, so before I finish I still need to confirm that no other code reads downloadFile.textViewx or tagx. The sibling downloadFile and ImageLoader copies get the same naming, so the project stays consistent. A test only needs to pin down that a finished download still calls ImageLoader.load with the same text view and title.